The connection request code in OneTapHubHandler copies the callback into a misspelled local, `deligate`, only so the background task can reach it. This clutters the method and looks like a bug to readers. The task should use the `delegate` callback directly, and error and success reporting must behave exactly as it does now.

Right now the method builds `encodedBody` and then copies `delegate` into a final local named `deligate` just before creating the anonymous AsyncTask. `onPostExecute` reads only that copy. On error it sends a HubError with GENERIC_EXCEPTION to `didFinishWithError` and then resets `error`. On success it calls `didFinishRequest(0, null, null)`. Both paths are guarded by a null check, and `stopProgressDialog` runs afterwards. The copy exists only because an anonymous class needs a final or effectively final variable, and its spelling is easy to confuse with the parameter. This cleanup fits with similar ones elsewhere, such as dropping the redundant executor local and a needless cast.

I'll have the task refer to `delegate` directly and drop the copy. The catch is that `delegate` must be final or effectively final. I still need to confirm that nothing in the method reassigns it, or declare the parameter final. A test should pin down three things: the error path delivers GENERIC_EXCEPTION, the success path reports status 0 with null headers and result, and a null delegate causes no crash.